The low-pixel effect in LowPixelProcessor does not pixelate. As intensity rises, the intermediate texture grows larger than the source instead of smaller, and near intensity 5 the scale factor blows up. Higher intensity should give a smaller intermediate texture and a coarser, blockier image.

Right now the scale factor is 1/(1 − 0.19999999·intensity^exp) with exp fixed at 1. For intensity 1 that gives 1.25, so a 1080 dimension becomes 1350. The intermediate size rounded into ws and hs is upscaled, which is the opposite of what the comment promises ("downscale by the intensity, then scale back up"). As intensity nears 5 the denominator goes to zero, so v becomes infinite or flips sign. ws and hs then turn into nonsense sizes.

Flipping the sign to 1 + 0.19999999·intensity^exp fixes both problems. v stays in (0, 1] for non-negative intensity, falls steadily as intensity rises, and never divides by zero. Intensity 1 gives 900 for 1080. Intensity 0 gives 1, which is a no-op. Rounding keeps ws and hs at least 1 for realistic sizes, but a very large intensity on a tiny frame could probably round to 0. A test should check that ws/hs equal round(v·width) for intensities 0, 1 and 5 and stay at or below the input size. I'll update the comment to match.